The drawable-loading code in LoadDLCFragment checks the platform version against the bare number 21 in several places: the count-label icons, the scan and select-all icons, the update-order icon, the select-all toggle, and the two "no crates" states. A reader has to remember that 21 means Lollipop, and lint flags such literals as hard to read. Every one of these version checks should name the Android release it refers to, so that intent is obvious and the checks match the usual Android style. The fragment's behaviour must stay exactly as it is.

Right now the fragment picks how to load its icons by comparing Build.VERSION.SDK_INT with the literal 21. There are seven such comparisons: one where the four count-label drawables come from getResources().getDrawable with a null theme, and six where the code uses AppCompatResources.getDrawable on newer devices and falls back to VectorDrawableCompat.create on older ones. The only hint at what 21 means is the comment above the first check, which says getDrawable with a theme argument exists from API 21 on. The other checks have no comment at all.

The problem is not that anything misbehaves. The problem is that the magic number hides intent and invites drift. If someone later changes one check to 22 or 23, nothing makes the inconsistency visible. Build.VERSION_CODES.LOLLIPOP is the platform constant for API level 21. Using it makes each check self-describing and lets lint and code search treat the checks uniformly.

I could pull the choice between AppCompatResources and VectorDrawableCompat into a small helper, since the same branch repeats many times. That would be a larger refactor, though, and the branches are not uniform. The first one uses getResources().getDrawable with a null theme instead of AppCompatResources. The fallbacks also differ: some pass getResources() and some pass getContext().getResources(). Folding these together risks subtle behaviour changes. Replacing the literal with the named constant is the minimal, purely cosmetic fix, so that is what I'll do. I'll use the fully qualified Build.VERSION_CODES.LOLLIPOP, since only Build appears in these lines and I'd rather not assume a separate import.

The thing to be careful about is the comparison itself. Each check must stay as greater-than-or-equal against the same level, so every branch is taken on exactly the same devices as before. The constant's value is 21 and it is folded in at compile time, so the generated code is unchanged. I'll keep the existing comment about API 21, because the value still matches. I need to catch every occurrence in the file: the count-label block in the view setup, the scan and select-all block after the LABEL_SCAN text is set, the update-order icon, both arms of changeSelectAllStatus, and the two disabled-select-all blocks that load ic_scan, ic_no_crates_available and ic_unselected. I should search the file for any remaining "SDK_INT >= 21", and probably other numeric SDK checks in the rest of the project too, although that wider sweep can be a separate pass.

Nothing else has to change alongside this. No signatures, resources or layouts are touched, and the else branches stay as they are. The minimum SDK in the build config decides whether the pre-Lollipop paths can still run at all. That is worth a look later, because if the minimum is already 21 or higher these branches are dead code. But I won't act on it here.

For testing, a behavioural test can only confirm that nothing moved. On an emulator at API 21 or above, the scan, select-all, update-order and no-crates icons should render as before, and toggling select-all should still swap ic_select_all and ic_unselected. If a device or emulator below 21 is still supported, the VectorDrawableCompat fallbacks should still load there. Beyond that, a lint run should no longer flag these comparisons, and a clean compile is the main guarantee.